The auto-play suspend toggle in settings does not build against the current settings data store and boolean write helper. Its calls use an accessor name and a constructor argument shape that those types do not match. It should compile again and keep its behaviour: writing MANUAL or AUTO for the audio config, and the negated flag for the two boolean cases.

ToggleAutoPlaySuspendLambda branches three ways. The first case picks PlaybackAudioConfig.MANUAL or AUTO from `enabled`. It reaches the raw DataStore through PlayerSettingsDataStore.dataStoreOf and passes a PreferencesUpdateLambda with code 14. The other two cases write `!enabled` into localSettingsStore through BooleanPrefWriteLambda2, using writer code 2 or 3. The problem is that `dataStoreOf` apparently does not resolve. BooleanPrefWriteLambda2 also seems to expect one more argument, probably the nullable continuation slot, before the writer code.

The PlayerSettingsDataStore companion already has `database` and `getDispatcher`, and both return `settings.dataStore`. I could point the call at one of those. Instead I am adding a `getDataStore` accessor, because DurationSuspendLambda is being switched to that same name and the name says what it returns. For the boolean cases I pass `null` ahead of the 2 and 3 so the constructor matches. I still need to confirm that parameter's type and check the other BooleanPrefWriteLambda2 callers. A test should pin the written values: MANUAL when enabled and AUTO otherwise, and the negated boolean for each of the other two cases.